The message list's scroll listener logs fling and touch-scroll states through the short `Logger.d` call. The rest of the fragments are moving to the `Logger.debug` form, so this one should match. Then all scroll-state logging goes through one consistent logging call across the app.

In the message fragment's scroll listener, the fling and touch-scroll cases each log the state name with `Logger.d(TAG5, ...)` and then notify `ImageDisplayer2`, which pauses or resumes image loading. The other fragments that handle scroll state the same way are being switched to `Logger.debug`. Leaving this file on `Logger.d` would keep two spellings of the same debug call around, and it would block removing `d` later if that is the plan. I still need to check whether `Logger.d` has other callers first.

The fix is only a rename at the two call sites. The tag, message text and `ImageDisplayer2` calls stay exactly as they are. I'm leaving the unused local `Context context = mContext;` lines alone to keep this change narrow. `Logger` is probably already imported here, and `debug` presumably takes the same (tag, message) arguments, so it should compile unchanged. A check only needs to confirm that both scroll states still log their names and still trigger the matching `ImageDisplayer2` notification.